The app-size calculation depends on an ads-library helper to read the extra storage bytes on newer Android versions, and on an unclear class name to look up the package-size callback on older ones. With the ads code being taken out of the build, both paths should use the platform's own storage APIs so app sizes stay correct on every supported version.

On API 26 and up the code reads `StorageStats`, takes `dataBytes` as the data size and, from API 31 on, fills `sizeValue` through a helper in the interactive-media ads package. That call takes the storage stats, but it lives in an ads package. Since the ads classes are being set aside elsewhere, it has to go. The platform already exposes the value as `externalCacheBytes`, so I read that directly. Below API 26 the reflective lookup of `getPackageSizeInfo` passes `Class.forName("b.a")` as the observer type. That name is unclear and probably fails to resolve, so I point it at `android.content.pm.IPackageStatsObserver`, which the hidden method actually takes.

The reflective call also needs a concrete observer to pass in. I add a small `Stub` subclass that writes `codeSize + dataSize + cacheSize` into a `LongRef`. It does this only when `succeeded` is true and `stats` is non-null, so a failed callback keeps the directory-walk total the result starts with. The callback may arrive after `invoke` returns, and then that fallback is what gets reported. Whether the hidden interface's stub compiles against the current SDK setup still needs a look. A test should check that the observer sums the three fields, ignores a failed or null callback, and that API 31+ reads `externalCacheBytes`.